The VIP card view has a callback named showError that does not report errors. It is called after a successful delivery ("投放成功") and shows the returned image in place of the QR code. The misleading name confuses anyone reading the view contract or its implementations. The callback should be named for what it really does.

In VipCardPresenter's deliver handler, a "success" code shows a success toast and then passes bean.getData() to view.showError. Any other code goes to showToast with the message, and a failure goes to showToast("投放失败"). In VIPFragment, showError(String imgUrl) loads that URL into qrCodeIv_vip using the activated-card layout. The contract's javadoc even says errors arrive as plain text, which is wrong. The fragment's parameter name imgUrl was already right, but the contract's parameter name (message) and the method name were not. I rename it to showQrCode across VipCardContract.View2, the presenter call and the fragment override, and fix the javadoc and the popup comment that names it.

This is a rename only, with no change in behaviour. A test can check that a "success" response calls showQrCode with the data. It can also check that a non-success response calls showToast with the message, and that a failure calls showToast("投放失败"). Other implementers of View2, if there are any, still need a look.